The video player screen no longer builds against the current APIs of the things it uses. The video and user view models, the comment, reply and input panels, the player view and the payment alert have all changed their parameter names or signatures. The screen still passes the old names and relies on old shapes in places, such as a non-null comment for the input callback. I want it to compile again and keep behaving the same: commenting and replying, following, listing comments and replies, the paid-video lock and alert, and back handling.

Today the activity calls its collaborators with named arguments that no longer exist. Examples are `comment`, `fromUserName` and `callback` on `videoVM.commentVideo`, and `reply`, `parentReplyId`, `toUserName` on `replyVideo`. There is also `callback` on `userVM.followUser` and `unFollowUser`, and `articleId` on `queryVideoInfo`. `queryVideoCommentList` takes `commentFrom` and `queryVideoCommentReplyList` takes `callback`. The views have moved too. The three panels are initialised with `info`, `reply` and `input`. The player's `setOption` gets `playUrl`, `videoName` and `imageUrl`. The trial-end handler is set through `setOnTrialEnd(...)`. The payment alert receives `block`. `replyLayout.isShow()` is called as a function. None of these match what those types now declare, so the cause is not a logic bug. The call sites have simply fallen behind.

The fix is to follow each new signature exactly and not add adapters or overloads on the other side. Those other types are shared with at least the post detail screen, which is being moved onto the same names (`sortType`, `commentId`, non-null `Pagination<CommentInfo>`). A shim for this one activity would only preserve the drift. So the activity uses `content`, `fromNickName`, `commentId`, `toNickName` and `block` for comments and replies. `userId` and `block` go to follow calls, `videoId` and `block` to `queryVideoInfo`, and `commentId = commentFrom` to the comment list query. The panels get `listener`, `replyListener` and `inputListener`. The player gets `url`, `title` and `cover`, and the alert gets `action`. `isShow` becomes a property read, and `onTrialEnd` becomes a property assignment, with `null` when the video is already bought.

A few changes are about types rather than names. The info listener's `commentInput` override now takes `CommentInfo?`, so the private `commentInput(position, replyPosition, info)` has to accept null as well. It passes the value on to `inputView.show`. The send path already branches on `info == null` to choose between a new comment and a reply, so a null here means a top-level comment. The paged callbacks probably now deliver a non-null element list that is not mutable. The comment and reply holders are probably mutable lists, since later code removes duplicate copies of the pinned comment. So the first page is copied with `it.data?.toMutableList()`, and later pages still go through `concat`. I should confirm that `concat` returns the same mutable type.

`moreAction` goes from private to internal. Probably something outside the class, such as a more-options popup or helper in the same module, now calls it directly. I still need to check which caller needs it. Internal keeps it inside the module.

Edge cases that must survive are these. `it.data` can be null on the first page, and the list should then become null, not empty, as before. When `commentFrom` is set, the pinned comment must stay at index 0 after the copy. A reply posted while the reply panel is open must still update that panel's comment and insert the reply, and otherwise the comment row is still refreshed. The back order must stay the same: input, reply panel, comment panel, then the player.

The first check is that the module compiles. Beyond that, tests should cover several things. A first load must replace the comment list and a load-more must append to it. A pinned `commentFrom` must appear exactly once, at the top. Sending with a null `CommentInfo` must call `commentVideo`, while a non-null one must call `replyVideo` with the target's `replyId()` and author fields. Posting while the reply panel is open must update that panel. For a bought video the trial-end handler must be cleared, and for an unbought one it must be set.